Opening a downloaded .ics file sometimes jumps straight into an app that is not a calendar. The calendar detection treats any package whose name contains "cal" as a calendar, so an app such as org.example.musical gets picked instead of the user being offered a chooser. Only real calendar apps should be launched directly; for anything else the user should get a chooser.

In DownloadHelper, the check that decides whether a resolved ACTION_VIEW handler for text/calendar is a calendar lowercases the package name. It then accepts the package if it contains "calendar", contains "cal", or contains "google.android.calendar". The plain substring test on "cal" is far too loose: "musical", "local", "medical" and many other package names match. openIcsUriPreferCalendar then skips the chooser and targets that app directly. I'll keep the "cal" heuristic but match it only as a whole dot-separated segment, splitting the package on '.' and checking for a "cal" element. That way a package like org.example.cal still counts, while org.example.musical no longer does. The "calendar" substring test stays as it is.

The existing test currently registers no handler before its first call and expects a chooser. That never exercised the bug. I'll register a resolver for the same view intent pointing at org.example.musical first and assert that the result is still ACTION_CHOOSER. After that, adding org.example.calendar should produce a direct intent whose component class is org.example.calendar.Import, which pins down both sides of the heuristic.